The subtypes of the sealed TasksListViewItem all repeat an "Item" suffix, as in TaskItem, ProgressItem and CreateTaskBannerItem. Written as qualified references, this reads as TasksListViewItem.TaskItem, which stutters. The subtypes should get shorter names, with no change in behaviour, so the list code reads cleanly.

Right now the adapter's getItemViewType switches over items[position] with no else branch. It maps each TasksListViewItem subtype to VIEW_TYPE_TASK_ITEM, VIEW_TYPE_PROGRESS_ITEM or VIEW_TYPE_BUTTON_ITEM, and the comment depends on that exhaustiveness. onBindViewHolder casts only task items and hands them to TaskViewHolder.bind. Every reference spells out the outer type and then the suffixed subtype, and the suffix adds nothing. I am dropping it to give Task, Progress and CreateTaskBanner.

This is a pure rename, so the view-type constants and the when structure stay as they are. Because the old names will be gone, the compiler flags any site I miss. TaskViewHolder also has to change: its boundItem field and its bind parameter both use the task subtype. The declaration of the sealed class and any code that builds these items probably need updating as well. I am not adding new tests, because behaviour does not change. The existing adapter tests should still map each subtype to the same view type.